In My Orders, tapping the pay button on an unpaid appointment order does nothing, in both of the places in the order list where that button is wired. The same dead tap happens on the appointments screen. A student who has booked a lesson has no way to pay for it from the order list. Tapping pay should take them to the existing payment screen for that specific appointment, with its id, the amount due and a readable product name naming the coach. That way the booking can be paid and completed.

In MyOrderHolder, the binding for an Appointment gives mBtnPay a click listener in two status branches, and both onClick bodies are empty. So the button shows but does nothing. The same gap exists in AppointmentAdapter, where the listener in the matching branch is also empty. The app already has a PayActivity. As far as I can tell it takes a serialized PayOrder in the "PayOrder" extra and a "paySourceType" string. That screen should do the paying. I don't want to build a new flow.

I'll add one private pay(Appointment) helper to the holder and call it from both listeners, so the two branches can't drift apart. It builds a PayOrder with businessid set to appointment.id, amount set to appointment.payamount, and productname set to the coach name followed by "教练学车费用". It then starts PayActivity using the holder's context, passing the order through GsonUtil.ObjectToString and "courseSub" as the source type. AppointmentAdapter needs the same block in its listener, using parent.getContext(). I'm not sharing a helper across the two classes here. The payload is small, though a common builder could come later. If coachname or payamount is null, the product name or amount will be off. That probably needs a look against what the backend returns for unpaid orders.

A test should tap the pay button on an unpaid order. It should then assert that the next started activity is PayActivity, that "paySourceType" is "courseSub", and that the PayOrder extra deserializes with the appointment's id and amount.